Across the app, the object that Glide image loads pass through is cast to a type whose name says nothing about images. It reads as if it deals with a cursor. This type appears in the photo pager, the image viewer fallback, the chat room background, profile and membership screens, and others, so anyone reading the load code has to guess what each call chain does. Please give this type a name that plainly marks it as an image request builder, everywhere it is used. The goal is clearer code. Image loading must behave exactly as it does now.

In `MultiPhotoPagerAdapter`, every image load has the same shape. It gets a `getCount` request manager from `Glide.with(view)` or `Glide.with(container)`, then passes it through `getCount.read`, together with two integer constants and `System.identityHashCode(requests)`. The result is cast to `getCursor`. From there the chain varies. The thumbnail paths pass the path in the object array along with the manager and use the constant pair -929415352 and 929415354, then call `RemoteActionCompatParcelizer(requestListener).QF_(thumbnail)`. The full image paths pass only the manager and use 1350291671 and -1350291671. They then call `RemoteActionCompatParcelizer(imagePath)` or `VE_(uri)` and, after that, `read(...)` with `TransferNetworkLossHandler` options to build a `getBandwidthEstimate`.

The problem is only in the name. What these calls hand back is the image request builder, the thing that takes a source and then a target view. Calling it `getCursor` sends a reader in the wrong direction. The cast is repeated in seven places in this adapter and in many other files, so the confusion adds up. I want to rename the type to `GlideImageRequestBuilder`, update the import in this file, and update all seven casts. The arguments, constants and chained calls stay exactly as they are.

The repeated `getCount.read(new Object[]{...}, ...)` pattern suggests another option: pull it into one helper that returns a typed builder. That would be a real cleanup, but it changes call structure in many files and mixes a behaviour-neutral rename with a refactor. I am keeping this step to the rename alone. Each call site then stays line-for-line the same apart from the type, which makes the change easy to review. A helper can come later.

The rename has to be complete across the project, or the build breaks. The class declaration itself must be renamed, and so must every import and cast. That includes `ImageViewerActivity$1`, `ChatRoomBackgroundFragment`, `MoimCreateSettingFragment`, `MembershipSettingActivity`, `getExecuteUrl`, `ProfileSettingFragment` and `OpenChatProfileFragment`. Some of these files use the type without an `o.getCursor` import in the region I am touching. They probably import it elsewhere or sit in a package that resolves it, and I still need to check how each one resolves the name.

I also need to search for any non-code references: string-based lookups, reflection, or keep rules that name the old class. A plain rename would miss those, and they would fail only at runtime. The local variable named `estimate` in `ChatRoomBackgroundFragment` keeps its name. Only its declared type changes.

For verification, a clean compile is the main check that nothing still refers to `getCursor`. Beyond that, a test should confirm that loads still behave as before. Both `getCount.read` shapes should still return an instance of the renamed type. A thumbnail load with a listener should still reach the target view. The uri branch through `VE_` and the path branch through `RemoteActionCompatParcelizer` should still produce a usable `getBandwidthEstimate`. A quick manual pass over the photo pager, image viewer fallback and profile backgrounds would cover what automated tests miss.